The logger's data validators report failures through the logger's own exception type and factory, while the rest of the SDK uses a shared exception type and converter. Code that calls the validators has to handle a different exception family from everything else in the SDK. I want the list validator, and the other validators with it, to return the SDK-wide exception type. Validation behaviour must stay exactly the same: the same checks, the same messages, the same error names and the same rule of returning failures instead of throwing them.

Today `PPLoggerListValidator.validation` runs a chain of private checks inside one try block. It checks null when nulls are not allowed, casts to `List<?>`, checks the minimum size, checks the maximum size, and then checks each element. Any `PPLoggerException` that escapes a check is caught and returned as is. Any other `Throwable` is wrapped with `PPLoggerExceptionFactory.generateException(e, errorName)` and returned. A passing result is `null`. The private helpers throw `PPLoggerException`, and they build their failures from the same factory. They wrap a `ClassCastException`, an `IndexOutOfBoundsException` with a built message, or a `NullPointerException` whose message names the failing index.

What needs to change is the type, not the logic. The abstract `validation` in `PPLoggerAbstDataValidator` declares `PPLoggerException`. Every subclass, and every caller that checks the returned value, is therefore tied to the logger's private hierarchy. The SDK's shared type is `SdkException`, and `ExceptionConverter.wrapNamed` takes the same pair of arguments (a throwable and an error name). So each factory call maps one to one onto `wrapNamed`, and each `PPLoggerException` in a signature, catch clause or Javadoc becomes `SdkException`.

I could keep the old type inside the validators and convert only where results leave the validation package. That would leave two exception families side by side, and the nested case would get awkward. `checkElementType` calls another validator's `validation` and works with its result directly, so the element validators and the container validators must agree on one type. A direct swap keeps the code's shape and its "return, don't throw" contract, and it leaves nothing to convert later.

The order of the catch clauses matters and must stay as it is. `SdkException` is caught before `Throwable`, so a failure that is already typed, such as one from a nested element validator, comes back as the same object and is not wrapped a second time under this validator's `errorName`. The bounds also stay exact. The minimum check fails on `size() < minimumElementCount` and the maximum check fails on `size() > maxElementCount`, so both limits are inclusive. Message texts such as "Parameter is Null object." and "No.<i> element is Null object." must not change. The `List<?>` cast still accepts any `List` implementation and rejects arrays.

Because the abstract signature changes, this cannot be done one file at a time. `PPLoggerAbstDataValidator` and its `throwNullPointerException` helper change together with the List, HashMap, Long and Pair validators and any others that extend it. I also update the comment that says the error name picks the exception type, so it points at the converter. Callers that receive the returned exception and throw it on need a look, because their catch and throws clauses probably name the old type. I also still need to check that `wrapNamed` maps each `errorName` to the same concrete subclass the old factory produced. That mapping is the behaviour callers actually see.

Tests should pin down that `validation` returns an `SdkException` (or `null` on success) and never throws. For a minimum of 1, an empty list should fail. For a maximum of 5, a list of six should fail. A non-list input should return a wrapped cast failure. A disallowed null element should return a failure whose message names its index. A failure from a nested element validator should be returned as the identical instance. The wrapped exception's concrete type for a given `errorName` should match what callers expected before.